The coroutine launch helper is still called through `BuildersKt`, a name that says nothing about what it does. In one place it is even reached as `BuildersKt.A`. Callers across the app should use one clear, descriptive name for launching coroutines, so the code reads consistently and is easier to follow.

In BringIntoViewHandler, a focus change cancels the previous job held in jobState. It then starts a new bring-into-view coroutine through `BuildersKt.launch(this.scope, null, null, block, 3)` and stores the returned Job back into jobState. The class name `BuildersKt` is unhelpful. `ExtensionsKt.launchPeriodic` calls the same builder as `BuildersKt.A`, so one operation goes by two spellings. I want a single descriptive holder, `CoroutineBuilders`, with `launch` as the method name.

This is a rename only. Arguments, the default mask of 3, and the Job handling all stay as they are. Every caller changes together: the vitrine, tracker, auth, player, parental-control, detail and update classes, and any not yet checked. The holder class also has to be renamed. I prefer renaming the holder over adding an alias, because two names would keep the confusion. A build that fails on any leftover reference is the real check. A test should confirm that the handler still cancels the old job and stores the new one.